The game photo debug info overlay does not reliably appear when the presenter binds, and it stays behind after the presenter unbinds. The overlay should show on the activity's window while bound and go away cleanly on unbind, so stale overlays and listeners do not pile up across rebinds.

In onBind, when debugInfoView already exists (the comment says onCreate builds it), the presenter adds attachListener to attachListeners, adds a player state listener to the KwaiMediaPlayer, and registers with EventBus. Nothing puts the view into the window during bind. onUnbind only unregisters from EventBus. So the overlay's presence depends on something outside this bind cycle, and attachListener stays in the list after unbind. If the presenter rebinds, the same listener is probably added again.

I'll make bind and unbind symmetric. On bind, if debugInfoView has no parent, I add it to the activity's decor view, cast to FrameLayout, with match_parent params (-1, -1). The null-parent check avoids the exception for adding a view that already has a parent, for example after a repeat bind. On unbind I remove attachListener from attachListeners and remove debugInfoView from the decor view when it isn't null. The cast assumes the decor view is a FrameLayout, which probably holds but is worth checking. The player state listener added in bind still isn't removed, and that also needs a look. A test should bind, unbind, and bind again, then check that the overlay is attached exactly once while bound and detached after unbind, and that attachListeners holds no duplicates.